On the refill screen, the loans' alert about paying by card or SberPay appears whenever one of those methods is selected, even when the user has not checked any loan. The alert should show only when at least one loan is checked, so that users who are not repaying loans are not shown an irrelevant warning.

Today `isAlertVisible` only requires `hasSelectedPaymentType` and a selected pay type of `Card` or `SberPay`. That ignores the loans entirely, which contradicts the KDoc: it says the alert shows "while loans are checked". So I need to add the missing condition. The loan options are already exposed as `creditOptions`, a `LoadState<List<LoanInfoDetail>>`. I'll require that its data contains at least one entry with `checked` set. Reading `data.orEmpty()` treats a load that is still in progress or has failed as "no loans checked", which hides the alert. That seems right, because a warning about loans makes no sense before any loans are known.

I'll keep the check inside the existing `lazyOf` expression. I'll put the cheap boolean first and the `any` scan after it. Callers still get the same `Lazy<Boolean>`, so nothing else should need to change.

A test should cover these cases:
- Card or SberPay selected with no loans checked: the alert is hidden.
- Card or SberPay selected with one loan checked: the alert is visible.
- A checked loan with another pay type: the alert is hidden.
- The loading state, where data is null: the alert is hidden.